The removal success and failure dialogs declare their local modifier variable with the type `Modifier.a_2`. That name is unclear and does not match what is assigned to it, `Modifier.Companion`. The declaration should name the companion type directly, so the code reads clearly and matches how the same value is typed in other screens.

In both dialog lambdas, WelneNexRemovalSuccessfulDialog and WelneNexRemovalFailedDialog, the local `modifierCompanion` is declared as `Modifier.a_2` but is assigned `Modifier.Companion`. It is then passed into `SizeKt.g` (and `SizeKt.c` in the success dialog) to build the sized modifiers. It is unclear what `a_2` refers to. The honest declaration is `Modifier.Companion`, the type of the value being assigned.

The fix is to change only the declared type in these two places and leave the value, the size fractions and the theme lookups alone. I could drop the explicit type in favour of inference, but explicit types are the style used around here, so I keep them. The same pattern shows up elsewhere: other screens declare `Modifier.a_2`, and composer companions are declared as `Composer.a_2` or `Composer.Companion` and assigned from `Composer.a`. Those are being aligned to `Modifier.Companion` and `Composer.Companion` in the same sweep, and any leftover `a_2` usages probably still need a search. No behaviour should change. A compile check, plus a check that both dialogs still render at the same sizes, is enough.